The new-item click listener on the week screen still calls the fragment through short, unclear accessors like m() and g(), and it types the host activity as the opaque f.j_2 class. Readers cannot tell what these do. The listener should use the standard Fragment and AppCompat API names, matching the rest of the app as it moves off these aliases.

Right now NewItemClickListener takes the "event" and "task" labels through weekFragment.m().getString(...). It takes the host through weekFragment.g(), typed as f.j_2, then checks it is not null before it builds the choice dialog. ScreenHost is now moving to extend AppCompatActivity directly, and ActivityBindingFactory takes an AppCompatActivity. Elsewhere g() becomes getActivity() and i() becomes getContext(). So this file should follow the same pattern: getResources().getString for the labels, and getActivity() cast to AppCompatActivity for the host. I keep the cast rather than widen the type to Activity, because the dialog code probably needs the AppCompat host.

Behaviour should not change. getActivity() can still return null once the fragment is detached, so checkNotNull stays in place. The cast does nothing to a null value, so a missing host still fails at that check, as it does today. Any other f.j_2 or m()/g() callers still need a look. A test should confirm that tapping a slot offers "event" as choice 0 and "task" as choice 1, and passes the slot start in milliseconds.